The job list screen has several methods whose names are misspelled or say nothing about what they do. One reads a raw resource but is called as if it read a "row". Another is spelled "Nmae". The method that builds the comma-joined selection string is named after schools. A local variable in initData is named str_tv instead of for what it holds. Anyone reading or maintaining the screen is misled. I want these names to be correctly spelled and to say what each method returns, with no change in behaviour.

BaseJobListActivity loads one of three raw JSON resources in initData, picked by the intent's "type" value. For "approve_disease" it loads illnessadept, for "xingzhen" it loads xingzhen, and for anything else it loads job_title_2. The loader is getRowJson, which opens the raw resource stream and reads it into a string. Then getBaseNmae passes the JSON and id to ResolveJson.R_List_id to get the filtered list. For xingzhen the list is parsed whole with Gson instead. When btn2 is pressed, onClick_back calls getScholl, which builds the selected-items string; an empty result shows a prompt instead of sending. None of these names says what the method does. "Row" should be "raw", "Nmae" is a typo, and "Scholl" hides that the method collects the selected entries. The local str_tv holds the title extra.

I'll rename them to getRawJson, getBaseName and getSelectedIds, and rename the local to title. I'll keep the method bodies as they are, because the task is only about naming. Reworking the type checks, such as flipping the equals calls so a missing "type" extra doesn't throw, would change behaviour. That belongs in a separate change, and the existing comment already documents the current contract. The str_json and list_jobtype fields keep their names. So do str_job and list_jobtype elsewhere; they are cryptic but not wrong, and renaming fields would spread the change further.

All three renamed methods are public, so I need to check whether anything outside this class calls getScholl, getRowJson or getBaseNmae. That could be a subclass, another activity, or a layout onClick reference. onClick_back is wired from layout, but it isn't being renamed. If an outside caller exists, it has to be updated in the same change or the build breaks. I'm told no other code file changes, so I'd confirm with a project-wide search that there are none.

There is no new logic to test. A check should confirm that each type value still loads the same list. It should also confirm that pressing btn2 with nothing selected still shows the prompt, and with a selection still returns the same id string as before.